The XML text-element handlers in the service package are still written against the old handler interface, TextElementCallback in com.obmemex.util.xml.handler. The XML library now exposes TextElementListener in com.obmemex.lib.xml.mapping. They need to be moved over so the service builds and parses against the current library.

VideoThumbnailUrlHandler implements TextElementCallback<ResponseHolder>. Its setValue(String, ResponseHolder) casts holder.data to VideoItem and stores String.valueOf(value) in thumbnailencodedurl. The library's text-element contract now lives in com.obmemex.lib.xml.mapping as TextElementListener, and the callback method there is onText with the same parameters. So this handler needs the new import, the new interface, and the method renamed to onText. The body stays exactly the same: the cast, the String.valueOf conversion, and the fact that a null value becomes the string "null".

The same rename applies to every sibling handler: the Audio id, title, album, genre, artist, lyrics and count handlers, the Photo count handler, and the Video title and status handlers. I'm doing a straight rename across all of them rather than adding an adapter around the old interface. Leaving any handler on the old method name would either fail @Override or leave it never called. The code that registers these handlers probably needs a look as well.

A test should feed a thumbnail element into a VideoItem holder and confirm that thumbnailencodedurl is set through onText.